The adb tools are not reachable from the app. The USB-debugging screen only shows the adb_enabled state and switches it. The adb settings, the adb authorisation check, the Wi-Fi switch and a "run command" box open nowhere. In the settings dialog, picking the input method and changing the port do nothing. A new port is not followed by an offer to reconnect, and a typed shell command is never run over adb.

The ADB screen should list these tools and each should work from there. The tests should drive them through the real screens and buttons, not build the dialogs directly.

The adb tests currently skip the UI. The logcat test builds a LogcatHost itself and runs LogcatToggleListener with Observable.create(...).blockingSubscribe(), then calls host.show() by hand. The connect test constructs a BaseDialogHost directly, and the permission test does the same with AdbPermissionDialog. InputDialogTest checks the port and shell paths with a bare TextView and a CallbackHolder that only collects strings. None of this proves a user can reach these dialogs, and that gap is the real problem: ActivityAdb has no entry points to them.

On the app side, ActivityAdb gets a list of four tools: ADB settings, ADB authorisation, Wi-Fi switch and run command. Each position opens the matching dialog. The last one passes an InputDialog a callback that runs the command through AdbClient.exec and shows the output in a ConfirmDialog. BaseDialogHost wires the IME row to SettingsClickListener case 0 and the port row to an InputDialog. AppManageActionHandler therefore needs the host, so that after storing the port it can open an AdbConnectDialog with callback mode 1. That dialog's yes button now starts the connect and reports through TaskObserver kind 8.

With that in place, I rewrite this test file to go through screens. For logcat, I start ActivityKeyMapLogcat, click v_btn_yes and take the latest LogcatHost. Because parsing now happens asynchronously rather than in a blocking subscribe, I await the pid map equalling {"1234": "com.x.y"} instead of asserting it straight away. The check that the first adb command is "shell:ps -A" still holds, and the explicit show() goes. I set touch mode on first, probably so clicks on the screen behave the way they would for a real tap. The Observable import becomes unused and is dropped. I also extend this test to the system-log path: v_btn_no opens a MonitorHost. Pressing start and dismissing the PermissionDialog should leave the button reading "停止监听".

The connect test becomes a walk through ActivityAdb. Tapping position 0 opens BaseDialogHost. With AdbManager.client.connected set to false, the IME row offers a popup; choosing item 1 should store adbInputMode 1. The existing status, wireless and auto assertions stay as they are. For the port, I enter the current AppConfig.instance.adbPort rather than a new number. That is probably so the follow-up connect still reaches the fake adbd. After confirming, the row must read "端口：" plus the port. Accepting the AdbConnectDialog should close both it and the settings dialog.

For the command tool, position 3 gives an InputDialog. Its v_btn_sm still leads to a ConfirmDialog. Typing "ls /sdcard" and pressing v_btn should send "shell:ls /sdcard" to adbd. I set the fake output to "a.txt\n". The output is joined with newlines, and its lines are probably split so the trailing newline disappears, so I await a ConfirmDialog whose message equals "a.txt". The permission test opens its dialog via position 1. These port and shell checks then leave InputDialogTest, which keeps only the auto-size width and the Shizuku cases.

The edge cases worth pinning are these. The IME picker should act only while adb is disconnected, since that is case 0's branch. The connect after a port change must actually close both dialogs, not just the connect dialog. Command output must come back on the main thread into a dialog, with errors going to StorageUtils.showError rather than crashing. The awaits matter because every adb call now runs on Schedulers.io.